In the full-screen media viewer, several tap and state handlers reach for the wrong activity members. Hiding the bottom menu only refreshes the controls instead of hiding the current item. Showing and hiding the chrome does not use the same path as the menu's slideshow button. Playback resumption checks a different bottom-bar view than intended. These handlers should behave consistently with the rest of the screen.

Today the action class switches on an index. In the first branch it logs the bottom-menu show or hide event and then calls refreshControls. The second branch clears the folder path and toggles the chrome, calling hideControls when toolbarLay is visible and showControls(true, true) otherwise. The third branch calls showControls(false, false) and then drops any pending hideRunnable from delayHandler. A later branch decides whether playback resumes by checking barBinding.suggestionBar. These calls do not match what each branch is meant to do. The menu listener is also moving its slideshow start onto applyFullscreenChrome(true, true), so the chrome should have a single entry point.

I am routing both chrome calls through applyFullscreenChrome with the same flag pairs as before. The first branch gets hideCurrentItem after the event is logged. The visibility check moves to closeIcon, and the null and visibility guard stays in place. The nearby comment still mentions the suggestion bar and probably needs rewording. A test should cover three things. Toggling with the toolbar hidden restores chrome with (true, true). The third branch applies (false, false) and still cancels the scheduled auto-hide. Playback resumes only while closeIcon is visible, while paging is re-enabled either way.